The PIN code screen's view model updates its LiveData (settings, lock notices, success and failure flags) from code running inside launched coroutines. When that work runs off the main thread, setValue throws and the screen crashes or never updates. The updates should reach observers whatever thread produces them. The model should also use AuthRepository from its current package.

PincodeViewModel loads the app setting through useCase.appSettingRepository.find() inside a coroutine. It then calls setValue on _pincodeLiveData, and does the same on _attemptLiveData for the lock case and on _successLiveData and _failureLiveData in the result branches. setValue is only allowed on the main thread. These calls sit in suspend or launched code whose dispatcher probably is not Main, so a background resume can throw. I am switching each call to postValue. That works from any thread, and the same sweep covers the other view models and actions, such as the QR actions and the login steps. The alternative would be forcing each block onto Dispatchers.Main with withContext. That means touching every call site's dispatch logic, while postValue keeps the code shape as it is. The AuthRepository import also moves to app.repository, matching its current location, and PincodeSettingViewModel needs the same import fix.

postValue has two catches. It delivers on a later main-loop pass, so reading .value right after posting gives the old value. Several posts to one LiveData before that pass collapse into only the last one. Here each branch posts at most once per call, so that is probably fine. A test should use an instant task executor and check that success (true/false), failure, and the lock notice each reach their observer after a background-thread call.